The second fetch in WebResourceLoader, which checks that a body's md5 stays stable, casts the INet response to a concrete network class. That ties the loader to one INet implementation and fails if another is used. It should work with whatever INet returns.

Right now the loader calls `manager.requireModule(INet::class).httpRequest` twice. The first result is used as is, but the second is cast with `as HttpResponseData` into a variable with the awkward name `_againMd5`. Only `.body?.stringMd5()` is read from it, and the first response `rsp` gets `body` the same way, so the cast probably adds nothing. What it does add is a dependency on `com.beldalix.basics.net.HttpResponseData`. Any other INet implementation would make the loader throw a ClassCastException before caching. I should confirm that `httpRequest`'s declared return type exposes `body`, since the first call already relies on that.

The fix is to drop the cast and its import and rename the variable to `againRsp`, so the name says it holds a response and not a hash. I'd rather do this than widen the cast or check types, because the interface already gives us what we need. The comparison stays the same: a null second md5 or a mismatch still yields null, so nothing is cached. A test should use a fake INet whose response is not HttpResponseData and check two things: identical bodies get cached, and differing bodies do not.